Parameter parsing for route URLs breaks when the route path contains characters that mean something in a regular expression, such as a dot, plus sign or parenthesis. Parameters then come out wrong, or parsing fails. Any route path should split off its parameters reliably.

Right now the parameter parser gets the parameter part by calling url.replaceFirst(paramSrcProtocol, ""). replaceFirst reads its first argument as a regex. paramSrcProtocol is BBRouteConstant.REQUEST_PROTOCOL plus the raw path from temp[0], so any metacharacter in the path changes what gets matched. A dot can match some other character, and an unbalanced bracket or parenthesis probably throws a pattern exception inside the try block. The comment already says paramSrcProtocol is built from the untrimmed path so that it stays an exact prefix of url. Because it is a known prefix, I can just cut it off with substring(paramSrcProtocol.length()). That skips regex handling entirely and is simpler than quoting the pattern. I'll update the comment so it says "substring".

The same pattern appears elsewhere: urlTmp.replaceFirst(splits[0], "") needs the same switch to substring(splits[0].length()). The rest of the logic stays as it is: an empty remainder or a bare "?" still produces an empty JSONObject. A test should use paths containing dots and other regex metacharacters and check that the parameters parse correctly. It should also check that both a bare "?" and no query at all give "{}".